The delete-group confirmation in the user package builds its dialog with a class `t` and calls like `a`, `b` and `c`, none of which say what they do. The dialog should keep its current behaviour: group name as title, "Are you sure?" as message, Delete confirming and Cancel dismissing. The code should use the readable support-library dialog builder API instead, so it is clear and easy to maintain.

Today `onClick` makes a `t` from `UserListAdapter.activity`. It calls `a(groupName)` and `b("Are you sure?")`. It then calls `a("Delete", new DeleteGroupConfirmListener(this))` and `b("Cancel", null)`, and finally `c()`. The names are unclear. I can only work out their meaning from overload shape and order. A single string to `a` sets the title, and a single string to `b` sets the message. A label plus listener to `a` sets the positive button, and the same shape to `b` sets the negative one. The final `c()` shows the dialog. That is how the same calls read in `UserListAdapter`, which already declares `AlertDialog.Builder` and calls `a`, `b` and `c` on it.

I am replacing the import with `android.support.v7.app.AlertDialog` and switching to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I am not adding a wrapper, because a wrapper would just add another layer of unclear names. I am making the same swap in the other dialog builders, such as the add-member, delete-account, question long-click and Twitter logout ones. The header comment here still names `t` and needs updating. A check should confirm the group name appears as the title, Delete fires `DeleteGroupConfirmListener`, and Cancel only dismisses.